On the shop detail screen, an expired sale's countdown label reads "已经束", which is a typo. It should read "已结束" ("ended"). The bottom popup's anchoring call should also compile cleanly against the current SDK, in line with the other activities that use the same popup pattern.

When the start timestamp comparison fails (`millionSeconds_start2` not greater than `millionSeconds_start1`), the countdown setup writes a literal string into `txt_time`. Because of the typo, users see a meaningless word instead of "ended". The fix is simply the corrected string. I keep it inline rather than moving it to resources, because that is how this code writes it today.

The popup helper calls `window.showAtLocation(findViewById(R.id.relative), Gravity.BOTTOM, 0, 0)`. With the generic `findViewById`, the return type is inferred from the call site. `PopupWindow` probably has more than one `showAtLocation` overload with a non-View first parameter, so that inference is likely ambiguous. An explicit `(View)` cast pins the View overload and changes no behaviour: the anchor, gravity and offsets stay the same. The same pattern appears in the address, personal-info, down-shop and sale-product screens, and each needs the same cast. A test should check that an ended sale shows "已结束" in `txt_time`, and that the popup still opens at the bottom.